The click-callback interface shared by our dialog and button listeners is named ConfirmCallback, yet many implementers handle cancel or copy actions as well, not just confirmation. SettingFragment's static helpers also have names that don't say what they do. Rename them so the code reads honestly and stays maintainable.

UpdateDialogListener implements ConfirmCallback. Its onClick switches on the view id, starting a download on R.id.btn_confirm and only logging on R.id.btn_cancel. The interface name suggests confirmation only, but it is really a generic view-click callback. The same is true for the chat, copy-link, pay-result and logout listeners. The interface gets a name that matches its role, and every implementer moves to it together. That means this class, ChatClickListener, both CopyLinkListener classes, the two pay-result dialog listeners and LogoutDialogListener. Any other implementer or import probably still needs checking.

At the same time the SettingFragment statics get clearer names. startDownloadService becomes startDownload, uploadSettings becomes switchSubAccount, and showAccountDialogFor becomes showSubAccountDialog. Callers such as SubAccountSelectListener and SettingFragmentHandler follow. This is a pure rename, and the argument order (fragment, 1, url) stays as it is. No behaviour should change, so the main check is that the project compiles. A test, if any, would assert that confirm still starts the download with the url and cancel does not.